The lifecycle adapters name their target `myApp`, even though it is an AppOpenManager2 or AppOpenManager and not the application. AppOpenManager's constructor parameter `appLovinAppOpenAdUnitId` names one ad network. The names mislead readers. The wanted outcome is neutral names that match each one's real role, with no change in behaviour.

AppOpenManager2_LifecycleAdapter keeps a public final field `myApp`, set in its constructor. In callMethods it uses that field to call onAppBackgrounded, and only when there is no logger or the logger approves "onAppBackgrounded". The object is the observer that receives the forwarded event, not an app. So I rename the constructor parameter and the field to `receiver` and assign with `this.receiver = receiver`. The logger check and the event handling stay as they are. The sibling AppOpenManager_LifecycleAdapter has the same pattern around onStart, so I rename it the same way to keep the two consistent. I also rename AppOpenManager's constructor argument from `appLovinAppOpenAdUnitId` to `appOpenAdUnitId`; its value still goes into the static `adUnitId`.

The field is public, so any outside code reading `myApp` would stop compiling. I still need to search for such uses before renaming. This is a rename only, so the existing behaviour is what a test should pin down: each adapter calls its receiver's method once per approved event, and calls it when the logger is null.